The configuration screen's presenter no longer fits the code around it. The config screen now reads shopper name, shopper id, session config and similar values as plain properties, and the debug override type exposes its display text and "is overridden" state differently than the presenter expects. The presenter should expose its read-only values as Kotlin properties and use the override type's current API. The scan-to-bag override should be nullable like the boolean overrides. Everything else should behave as it does today, including when override text appears and how compliance is picked, so the screen builds and works again.

Today the presenter builds each debug override lazily. It constructs a DebugSessionOverride from an override map with a setter lambda, then calls setOverrideText with the display text of the current value. Most overrides set the text unconditionally. The debug scanner, coaching and selected scanner method overrides set it only when isOverridden is true, and they read isOverridden as a property. The presenter also has Java-style accessors: getSessionConfig, getDebugSessionConfig, getShopperName, getShopperId, getStore and getCompliance. getValue and getCompliance call them internally.

The need comes from the code around the presenter. The fragment now reads presenter.shopperName, presenter.shopperId and presenter.sessionConfig as properties and assigns presenter.searchText directly. On the override side, the text is a settable overrideText property, and isOverridden has to be called as a function. So the setOverrideText calls and the property-style isOverridden reads have to go.

I am turning the getters into properties with custom get() bodies, not backing fields. That keeps the current behaviour: every read goes back to sessionConfigProvider.sessionConfig and currentShopper, and nothing is cached at construction time. Keeping both a function getShopperName and a property shopperName is not an option, because the JVM signatures would clash, so the functions are replaced outright. Java callers, if there are any, still see getX methods through the generated getters. Kotlin callers of the old get…() forms need updating, and ConfigContract probably declares some of these members, so it needs a look too.

For the overrides I am passing the type argument explicitly, for example DebugSessionOverride<Boolean?>. The declared property type is nullable, and I don't want inference to settle on a non-null element type from the map and fail on invariance. For the same reason, overrideScanToBagMode becomes DebugSessionOverride<ScanToBagMode?>. That matches the other overrides, and it probably matches a map where null means "no override". I still need to confirm that the scanToBagMode setter accepts null. The selected scanner method override keeps its `if (it != null)` guard, so a null still leaves selectedScannerMethod alone.

A few edge cases need care. The conditional text for the debug scanner, coaching and scanner method overrides must stay conditional. If I set it unconditionally, those rows would show a value before anyone overrides them. compliance becomes a property with a block body. It must still return null for a missing store, a missing list or neither phase, and it must still prefer PHASE_3 when both PHASE_2 and PHASE_3 are listed. getValue now reads sessionConfig.merchantId through the property, which goes to the same provider as before.

Tests should check the following. Each unconditional override starts with the display text of its current value. The conditional overrides have no text until isOverridden() is true. Invoking an override's setter updates the matching presenter field, including a null for scan-to-bag mode. compliance returns PHASE_3 for [PHASE_2, PHASE_3] and null when the store is null. shopperName and sessionConfig reflect a change in the provider or shopper on the next read, not a value captured earlier.